The one-picture feed item binding has no typed handles for its content, publisher, title and subtitle text views. The feed provider needs to set the content text and colour through the binding, so the binding should expose these views, and the app must build with them.

The abstract SocialItemFeedOnePictureBinding today declares only dividerLine, the picture view, timeText, titleText and viewsText. Its protected constructor takes exactly those views and stores them in final fields. FeedOnePictureProvider already writes binding.tvContent.text and its text colour, so the binding must gain that field. I am also adding tvPublisher, tvTitle and tvSubtitle as @NonNull final TextView fields, each set from a new constructor parameter. They go at the end of the parameter list, which keeps the existing parameter positions unchanged.

Because the constructor signature changes, SocialItemFeedOnePictureBindingImpl has to change with it. It needs an entry for R.id.tv_content, a larger slot count for mapBindings, and four more casts in matching order. The order matters: a wrong index either fails the cast or hands back the wrong view. Two things still need a check. tvTitle and titleText may end up on the same slot. The last slot may get no id entry, which would leave tvSubtitle null even though it is marked @NonNull. A test should inflate the item and assert that each new field is non-null and has the expected id.